Opening the order list from another screen, such as 查看订单 on the exchange result page or 待发货 in the 我的 tab, always lands on the first tab. The caller asks for a specific tab, but that request is ignored. The list should open on the requested tab so users see the orders they came for.

In MyOrderActivity, initView builds the navigator and then uses fromActivity to pick the starting page. The comment says values 0 and 1 mean the first page and 2 to 4 map to the later pages. fromActivity is only read from the "from" extra in initData, though. Going by the symptom, the BaseActivity lifecycle probably calls initView before initData, so when the page is chosen fromActivity is still its default 0, and the first tab always opens. I could try reordering the calls in the base class, but that would touch every activity. The simpler fix is to read the extra inside initView, right before the page decision, and leave initData empty. When there are no extras, fromActivity stays 0 and the first tab opens, as before. The cast to int still assumes callers put an int under "from". I will update the field comment to say where the value is set.

Tests should open the list from the success screen's rl_order and from the to_shipped entry under 我的. Each should assert that the ViewPager's current item is 1, the 待发货 tab, and not 0.